The promo slide item currently shows nothing. Its binding class accepts the slide as a bare Object, and on rebind it does nothing except clear the dirty flags. The slide's image, title and description never reach the screen, so the promo carousel shows empty cards. The binding should take the promo service's Slide type. On each rebind it should load the slide image through the app's banner loading, and fill the title and description text views. A missing slide should be tolerated without crashing.

Right now the slide binding maps only one view (the root), with a bindings count of 1. Both setVariable and setSlide treat the slide as an Object, and executeBindings only resets mDirtyFlags. There is no typed model and no reference to the child views, so nothing from the slide can be pushed into the layout. That is why the cards render empty. Several sibling bindings have the same gap: the movie portrait, person, episode and language items are getting the same treatment alongside this one.

My plan is to raise the mapBindings count to 4. I'll keep final references to the image at index 1, the title at 2 and the description at 3, clearing each one's tag after mapping. setSlide and the cast in setVariable will take tv.sweet.promo_service.PromoServiceOuterClass.Slide. The typed setter probably has to match how ItemSlideBinding declares mSlide and setSlide, so the base class likely needs its own look. In executeBindings I'll read mSlide into a local and, only when it is non-null, call BindingAdapters.loadBanner with getImageUrl() and set the two texts. I'm using the existing adapter and not loading images inline so slides share the banner loading already in use. That matches how the portrait and person items call their own adapters.

There are a few edge cases. A null slide should leave the views untouched and not throw. Because I read the field once into a local, a concurrent setSlide during a rebind won't swap objects halfway through. I'm not tracking changes per field; any set marks dirty bit 1 and rebinds everything. A test should set a Slide with known URL, title and description, execute pending bindings, and check that both text views hold those strings and that loadBanner received the URL. It should also cover that a null slide binds without error.